The audio asset code uses inconsistent and unclear parameter names, such as musicfactory, mType, musictype and a bare string, and has redundant casts in MusicFactory. Readers can't tell at a glance what each value is. The names should be uniform and descriptive, with no change in behaviour.

Today OggSoundLoader takes its MusicFactory as musicfactory and stores it in owner. Its load method takes the type as mType and builds an internal file handle from "data/", the type's fileName and ".ogg". The SoundLoader interface declares the same parameter as musictype. The MusicType constructor takes a parameter called string. In MusicFactory, getSound and getMusic cast the lookup result even though the maps probably already carry their value types. None of this is wrong at runtime, but the naming differs from file to file.

I'll use camelCase names that say what the value is: musicFactory, and musicType in both the interface and the implementation. In the enum, naming the parameter fileName needs this.fileName in the assignment. I'm only renaming, not restructuring, so the path format and caching logic stay exactly as they are. Before dropping the casts I should confirm the maps' generic types, or the code won't compile. A test should check that load still resolves "data/<fileName>.ogg" for a given MusicType.